The business-scale update in `setSkalaUsaha` still wraps its request and error handler as values handed to `flow(...)` and `catch(...)`, unlike the new style used for the other remote calls. It should follow that shape, with unchanged results: `Success(true)` only for status 200.

Today `setSkalaUsaha` builds a `SetBusinessScaleBlock` value from the token, the business scale and `remoteDataSource`, and passes it to `flow(...)`. It passes a freshly built `SetBusinessScaleErrorHandler()` to `catch(...)`. It then runs the chain on `Dispatchers.IO` and takes `first()`. The other remote helpers are moving to a different shape, including `resetIzinDS`, which shares this same block and handler. In that shape the request is called directly inside a `flow { }` builder, with the remote data source first. The handler is called inside a `catch { }` lambda with the throwable. The old value-style call here will no longer match those signatures, so this call site has to move too.

I keep the arguments in the order `remoteDataSource`, token, business scale, and the handler takes `it`. Both probably emit through the implicit collector receiver of the lambdas. That still needs a check against the helper definitions. The mapping after `first()` must not change. A test should check three cases: status 200 gives `Success(true)`, any other status gives `Success(false)` rather than an error, and a thrown exception arrives as `Result.Error` with its code and message.